Tapping an online wallpaper in the theme store's wallpaper tab, reached from the launcher, does not reliably give the user that wallpaper. The tab lists the online entries, but a tap should fetch the image, save it under its local path, and make it the system wallpaper. Today nothing checks that path end to end, and the only check opens the store straight onto the wallpaper tab instead of the way users get there. Tapping a store wallpaper should leave the device with that picture set and a local copy saved.

The present test builds a MainStoreActivity with EXTRA_TAB_STRING set to "WALLPAPER" and polls the online grid with a Thread.sleep loop until the adapter has items. It then checks the count, the first description, and that the second item's local path ends in "/wallpaper/Net/sea.png". The wallpaper URLs in the config are fixed 127.0.0.1 addresses that the test server does not serve. That is fine for a listing check, but nothing could ever be downloaded from them, so the tap-to-apply behaviour is not covered at all.

What users do is open the store from the launcher and switch to the wallpaper tab. Going in through the extra skips tab selection and may build the fragment by a different route, so I want the test to start the way the launcher starts it and then select tab index 1 on the TabLayout. The store probably loads the theme list on its first tab, so I also serve an empty "/theme_cfg" response so that side has something to load. The wallpaper URLs need to come from server.url so that the image request actually reaches the test server.

For the image I make a 200 by 300 bitmap filled with Color.CYAN, compress it to PNG, and serve those bytes at "/w/sky.jpg". The test server probably only accepts string bodies today, so it will likely need a byte-array overload. Serving PNG data under a .jpg name is deliberate. The saved local path uses a .png ending, and decoding should go by the content rather than the extension. A single solid colour lets me check the result with one pixel read at the centre, and that read holds even if the code scales or crops the image to fit the screen.

I could trigger the tap with performClick on the item view, but I would rather dispatch real ACTION_DOWN and ACTION_UP events to the RecyclerView. That exercises whatever listener the adapter actually wires up, including one attached through an item touch helper. Robolectric does not lay views out by itself, so I first measure and lay out the decor view at 480 by 800. After that, findViewByPosition(0) returns a cell with real bounds, and I aim at its centre.

On the production side I still need to trace what a tap on a WallpaperAdapter item does now. It should download to the item's getLocalPath, decode the file, and hand the bitmap to WallpaperManager for the system wallpaper, with the download kept off the main thread and the result posted back. If the click handler is missing, or the downloaded file is never applied, that is where the fix goes. I should also check what happens when the local file already exists, and when the download fails, so that a failure does not leave a half-written file behind at the local path.

The test should pin down that the shadow WallpaperManager holds a bitmap for FLAG_SYSTEM, that its centre pixel is cyan, and that the file at the first item's local path exists. Both the listing wait and the wallpaper wait depend on work finishing in the background, so I will move the sleep loop into a shared polling helper that idles the main looper until a condition holds or a time limit passes. That keeps the two waits consistent with each other and with other tests in this class.